The emoticon editor panel is out of step with the shared chat classes. The message type, the context type and several field names it relies on have been renamed, and the neighbouring settings panels already use the new names. The emoticon panel needs to match them so the project builds again. Saving the selected emoticons must send exactly the same data as it does now.

Today `build()` runs only when the panel's `dirty` flag is set. It creates a `ConfigMessage` with code 33621775, sized by `countSelected()`, and sets `row` and `column` to -1. For each item whose `active` is non-zero it writes the id, name, alt text and `kind` into consecutive slots starting at 0. It then sends the message through `session` and clears `dirty`. The constructor takes an `AppContext`, and the image column header comes from `ChatTable.DEFAULT_OWNER`. The other panels (`ViewPage`, `OptionsPanel`, `RoomSettingsPanel2`) now use `Packet` with `source`/`target`, `status` on records, `setFlags` for per-slot flags, `enabled` in place of `dirty`, and `ChatContext`. This panel has to follow, or nothing compiles. I could keep an alias for the old names, but two names for one thing just invites drift, so I am renaming throughout.

The risky spots are the non-mechanical ones. `put(i, kind)` becomes `setFlags(i, flags)`, so I should confirm `setFlags` writes the same slot the old call did. The header source moves to `ChatContext.imageTitle`, and that still needs a look to confirm it holds the intended title. A test should cover a list mixing zero and non-zero `status` items. It should check that only active items are packed from slot 0, that source and target are -1, that `enabled` is cleared after sending, and that nothing is sent when `enabled` is false.